Two MainScreenTest cases wait for today's scores to exist and then press the shake-it button. The recording can persist before the shake screen shows the new count, so the tap can land on a stale screen and the tests flake. They should wait until the screen is actually ready.

Right now both the shake helper and shakeRefusedByTheServerShowsTheFailPopup tap some emojis and then call waitFor until scores(today) is non-null before clicking noShakeIt.shakeItButton. That condition only tells me something was stored for today. It does not tell me the screen has caught up. In the helper it is worse, because the condition probably becomes true after the first of the three taps, not after all of them. So the shake can start from a UI whose passed-emotion count is behind what was recorded.

The better signal is what the user actually sees. I'll wait for noShakeIt.passedEmotionCount.text to equal the number of taps. That is "3" in the helper, which taps the first emoji type once and the second twice. It is "1" in the refusal test. Waiting on the rendered text covers both the persistence step and the UI refresh in one condition. The test code alone doesn't tell me if scores() is still used elsewhere in the file, so I need to check before touching it.